The trip model on the passenger's "my trips" screen stores server values under misleading names. The server's record ID lands in a field called as if it were the trip id. The real trip id sits in a field named like a creation timestamp. The server's "passenger done" flag is stored as "cancelled." Every caller has to remember the mismatch, and comments now have to explain it. I want each field named for what it actually holds, with all users updated to match. Behavior, request values and parcel contents should stay exactly as they are. The goal is that future changes don't send the wrong id or misread the flag.

Right now the list parser fills MyTrip like this: the JSON "ID" goes into tripId, "TripID" goes into createdAtMillis, and "PassengerDone" goes into cancelled. The parser even carries a comment saying the keys "map as written." Because of that, the rest of MyTripsFragment reads confusingly. It matches push notifications and pendingTripId against createdAtMillis. It looks up trip info with GetTripInfoTask.start(selectedTrip.createdAtMillis, ...). It sends selectedTrip.tripId under the SOAP parameter "passengerId" for PassengerFlagTripAsDone, with a comment admitting the oddity. TripInfoActivity does the same thing for PassengerRateDriver. Nothing is functionally broken today. The problem is that every name lies about its content, and the next person to touch this code will probably pass the wrong value somewhere.

My plan is a pure rename that follows the data. "ID" becomes passengerId, "TripID" becomes tripId, and "PassengerDone" becomes done. With those names in place, each call site reads correctly: trip lookups, push matching and pendingTripId all use tripId. The SOAP "passengerId" parameter is fed from passengerId, and the end-of-trip and rating logic checks done. I prefer renaming the fields to the other option the code suggests, which is keeping the names and adding more explanatory comments. The comments are already the symptom. They have to be repeated at every use, and they still don't stop misuse.

The main risk is the Parcelable. The creator reads two longs, three strings, then three flag bytes, in the same order writeToParcel writes them. I keep that order. The first long written and read becomes passengerId, and the second becomes tripId. That is the same slot order the old tripId and createdAtMillis used, so the parcel layout doesn't change, and the read and write sides must stay in lockstep. The done byte sits where cancelled sat, between confirmed and rated.

The values that reach the server should be identical before and after. PassengerFlagTripAsDone and PassengerRateDriver still receive the "ID" value under "passengerId." GetTripInfoTask still receives the "TripID" value. The push handler still compares the Long in pair.second against the "TripID" value. Only the names of the holders change, so I also update the comments near pendingTripId and the push handler to say tripId. The context menu logic keeps its conditions with the flag renamed. The end-of-trip item is disabled unless the trip is confirmed, not done, and within the departure window. After the flag-as-done call succeeds, setting selectedTrip.done = true disables that item the next time the menu opens. TripInfoActivity shows the rating panel when done is set and the trip is inside the window, as before.

Other code that touches MyTrip fields, such as adapters or layouts binding createdAtMillis or cancelled, would stop compiling after the rename. That is useful here, because it forces every use to be revisited. I still need to search the project for any remaining references, including reflection or string-based access, which the compiler won't catch.

A test should parse a JSON entry where "ID" and "TripID" differ and check that they land in passengerId and tripId respectively, and that "PassengerDone" sets done. A parcel round-trip should preserve both longs in the right fields, along with all three flags. It would also be worth checking that the value sent as "passengerId" equals the parsed "ID". Finally, a pending or pushed id should match a trip by its "TripID" value.